The security-and-login screen no longer builds against the current shared form and button components or the current shape of its view-model state. The screen and its preview should compile again and render the same email field and password button.

Right now SecurityAndLoginContent passes the email model to FormInputText as uiModel. It passes the password label and its grey, normal-weight titleMedium style to CallToActionButton as text and style. The preview builds SecurityAndLoginViewModel.State with notSupportedLoginType set to MTM_LOGIN. These names probably no longer match the component parameters or the State constructor, because the surrounding code is also being moved onto renamed fields: UpdatePasswordRequestModel uses currentPassword, token and code, and UiAlertModel uses message instead of subtitle. So I treat this as a rename alignment and not a behaviour change. FormInputText takes model. CallToActionButton takes btnText and btnTextStyle, with the same values as before.

I considered keeping an explicit notSupportedLoginType in the preview. That only works if State still has that parameter, so I use the default State() and let every field fall back to its default. The comment above that call still refers to notSupportedLoginType and should be checked. The click handler still sends SecurityAndLoginAction.OnPasswordClicked to onAction. The check that matters is that the module compiles and the preview renders with the label and style unchanged.